View lookups across the app still use explicit casts on findViewById results, e.g. `(RecyclerView) root.findViewById(...)` in EditAudioFragment. These casts are redundant, clutter the code and produce IDE/lint warnings. Drop them throughout the app's activities, fragments and view holders, with no change in behaviour.

In EditAudioFragment.initView, playView, recyclerView, sourceSeekBar and musicSeekBar are assigned from root.findViewById with explicit casts to ZMPlayView, RecyclerView and SeekBar. Since findViewById is generic (`<T extends View> T`) in the platform/support API this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in many activities and view holders: LocalMusicActivity, both FriendsActivity classes, SearchActivity, PublishLocationsActivity and LocalAlbumActivity.

I'll remove only the cast and keep the same ids, fields and order. Adding type-safe bindings would be a much bigger change than this cleanup needs. Type inference gives the same runtime cast, so a wrong id still fails with ClassCastException at the same place.

The one thing to check is that the fields and locals keep their concrete declared types, so inference has a target. Callers that chain calls directly on the result might need a type witness. A compile, plus the existing screens still opening, is the real test.